ParameterMatcher checks SRP group parameters against a list of known groups, but it is written against the project's own GroupVerifier, GroupParameters and StandardGroups types. That means it cannot be used where Bouncy Castle's TLS code expects an SRP group verifier, and it cannot accept Bouncy Castle's SRP6 group parameter objects. The matcher should plug straight into Bouncy Castle's SRP group verification. It should compare Bouncy Castle's parameter objects and keep, by default, the seven RFC 5054 standard groups from the library. The matching rule itself must stay the same.

Today ParameterMatcher implements GroupVerifier and exposes matches(GroupParameters). It walks the oids Vector and returns true as soon as sameParams finds an entry with the same reference, or with an equal prime and an equal generator, compared through equalValues. An empty list rejects everything. DEFAULT_OIDS is built in a static block from StandardGroups.GROUP_1 through GROUP_7. The logic is fine; the problem is only the types. The rest of the package is moving onto Bouncy Castle: CertificateSet2 now holds org.bouncycastle.asn1.x509.Certificate and reads through TlsUtils. So this class has to speak Bouncy Castle's SRP vocabulary too, or it cannot be handed to the TLS client.

The simplest route is to implement TlsSRPGroupVerifier directly and rename matches to accept(SRP6GroupParameters), the method that interface declares. I considered keeping GroupVerifier and adding an adapter. That would leave two parallel parameter types in the code for no gain, so I prefer direct use. Inside sameParams, getPrime and getGenerator become getN and getG. The defaults become SRP6StandardGroups.rfc5054_1024, _1536, _2048, _3072, _4096, _6144 and _8192, in the same order as GROUP_1 through GROUP_7. This assumes the old constants mapped to those sizes in that order, which I should confirm. The public field oids and the DEFAULT_OIDS name stay as they are.

Edge cases stay the same as before. The reference-equality shortcut still short-circuits before any getter is called. An empty vector still rejects every group. Anything in oids that is not an SRP6GroupParameters will now fail with a ClassCastException once the loop reaches it. So any caller that fills oids with the old GroupParameters objects has to be updated, and I need to search for constructors or code that build this list. Callers of matches, and code that passes this class as a GroupVerifier, need the same review. The old GroupVerifier, GroupParameters and StandardGroups types may become unused afterwards, which is worth checking.

Tests should pin down four things. First, each of the seven rfc5054 groups is accepted by a default-configured matcher. Second, a fresh SRP6GroupParameters built from the same N and g, but as a different object, is also accepted, which shows that value comparison works and not just identity. Third, a group whose prime or generator differs is rejected. Fourth, an empty oids list rejects a standard group.